In the card record screen, tapping an order's logistics button opens the logistics screen with nothing to show. Tapping an order row opens the order detail screen without the order itself. Both screens should show the tapped order's progress and details.

Today the logistics button handler builds an intent for WuliuActivity and passes only "orderId" and "state". The comment there says WuliuActivity reads those keys, but WuliuActivity actually shows whatever page its "url" extra names. With no URL it has nothing to load. The fix is to build the shop order step URL from SharedPrefUtil.getToken and the tapped order's id. I could rewrite WuliuActivity to assemble the URL from "orderId" itself, but other callers probably rely on its generic "url" contract. So I supply the URL here, and I keep "orderId" and "state" so nothing else that reads them breaks.

The item click handler has a similar gap. OrderListActivity probably expects the whole order under "order", not just the id and state, so I pass pointList.get(index). This depends on the order bean being serializable or parcelable, which I still need to check. A test should confirm that the started intents carry a "url" with the token and order id, and an "order" extra equal to the tapped item.